The shared-preferences helper reads values with `getString`, `getInt`, `getBoolean` and `getLong`, but writes them with methods named `save…`. That mismatch with Android's own editor naming makes the API awkward to learn. It also invites duplicate helpers.

Every write across the app should use the `put…` naming, so reading and writing form one consistent pair. Nothing else may change: the same preference keys and values must be written and read as before. Existing installs must keep their stored counters, dates and "already closed" flags after upgrading.

Right now the square recommend list writes several preferences through the `save…` helpers. In the topic callback it stores "TODAY_TOPIC_STORE" as a semicolon-joined list of topicId,name pairs. It also stores "DATE_STORE" as today's date in yyyy-MM-dd form, which is the same form the earlier check compares against. The chat guide path adds the persisted count to the size of `dynamicItemIdSet` on `MainActivity` and writes the total back to "SQUARE_DYNAMIC_COUNT". The like guide does the same with `normalDynamicItemIdSet` and writes "SQUARE_LIST_LIKE_COUNT". The like and close handlers set "SQUARE_LIST_LIKE_HASCLICKED_OR_HASCLOSED" and "SQUARE_DYNAMIC_LIAO_HASCLICKED_OR_HASCLOSED" to true. None of that logic is wrong. The only problem is the name of the writer.

The need comes from ShareUtil's writers being named `saveString`, `saveInt`, `saveBoolean` and `saveLong`, while its readers are `get…` and Android's editor uses `put…`. I'm moving ShareUtil's writers to `put…` names. Every caller then has to follow. Here that means the recommend list fragment, and outside it the attention list fragment, `UniversalSetActivity`, `OtherSpaceFragment`, `GiftReceivedDialog`, `LoginRepository` and further files.

A softer route exists: keep the `save…` methods as deprecated aliases that delegate to `put…`. I'd rather do the full rename. Two spellings for the same write is exactly the inconsistency I'm trying to remove, and aliases tend to live forever. Removing the old names also lets the compiler list every remaining caller, so nothing slips through as a silent mix. The cost is a wide but mechanical edit, with no change to any argument.

The main edge case is persistence across upgrade. Every key string has to stay byte-for-byte identical, for example "SQUARE_DYNAMIC_COUNT", "FIRST_FOCUS_TIME", "IS_ENTER_HER_SPACE", and the uid-prefixed keys in `GiftReceivedDialog`. Value types must stay the same too, so an int stays an int and a long stays a long. Otherwise existing counters and closed-flags would reset, or a read would fail on a type mismatch. I also need to confirm that `put…` keeps whatever apply/commit behaviour `save…` had. The like guide writes "SQUARE_LIST_LIKE_COUNT" and immediately reads it back with `getInt`. The log line then compares `normalDynamicCountAll == sp`, so a write that isn't visible to the next read would show up there. That still needs a look inside ShareUtil rather than an assumption.

Other spots worth checking while I'm in there are the string-building writes. The topic store appends a trailing ";". `OtherSpaceFragment` prepends "," before each visited userid. Both must keep producing exactly the same strings, since later reads parse or `contains`-match them. `UniversalSetActivity` still calls `Integer.parseInt` on the max-click text before writing. The rename doesn't change that, so the same input requirement holds.

For tests, I want a round-trip for each type: `putString`, `putInt`, `putBoolean` and `putLong` followed by the matching `get…` returns the written value. I also want a check that values written under the old method names are still read back under the same keys. A build with no remaining `save…` references confirms the sweep is complete. A focused check on the like-guide path should confirm that the count read right after the write equals the computed total.